On the forgot-password screen, a new password that breaks the password rules, such as the three-character "abc", should not replace the old one. When the user enters and confirms a password like that and submits, the stored password has to stay as it was, and the user has to see the toast "您上一步输入的密码不符合规则". A bad reset must never lock anyone out with a password they could not have set anywhere else.

The login job tests already cover the happy path of the reset. They open ForgetPwActivity, fill both password fields, click btnRegisterGo, wait for the "密码修改成功" toast, and check that the stored user's password changed to "newpw88". Nothing pins down what happens when the new password is too short. I want a test that starts ForgetPwActivity with an Intent carrying the "mobile" extra for a registered account. The registered fixture's password is probably "abc123", which is what the test will expect to survive. The test waits until the activity has resolved its private userId field, reading it by reflection because nothing else exposes it. Then it enters "abc" in both fields and submits.

Because this is a refusal, no success toast arrives to wait for. So I reset ShadowToast before the click, then idle the main looper for 500 ms so any request or callback has a chance to run. After that I assert two things: the user's password is still "abc123", and the latest toast is the rule-violation message. Checking the stored password catches a check that fires too late, and checking the toast catches a rejection the user never sees. I need to confirm in ForgetPwActivity that the validation really exists and shows that exact text.